The 4x4 gamercard widget can stop refreshing for good, and a few other failures show up. If the process is killed during an update, the widget's busy marker stays set and every later update is skipped. A refresh that finds no SD card or no network shows its message but never schedules the next one. The update service can crash when the system restarts it without an intent. A failed image save can still show images as if it worked, and gamertags containing '|' never find their saved images. The widget should recover on its own in all of these cases.

Today UpdateWidget guards each widget with the preference "runningCard" + id. It sets the preference to true before starting UpdateService, and every exit path of the service is supposed to reset it to false. Refreshes are chained with a one-shot alarm, not a repeating one: SetAlarm is only called again after a refresh completes. So the widget keeps refreshing only while both of these hold: the guard is always cleared, and every exit path re-arms the alarm.

Both conditions can fail. If the process dies mid-update, the guard stays true in persisted preferences, and every later UpdateWidget for that id does nothing. I can't detect a dead process directly, but a static set of ids in the provider tells me which ids this process has already updated. If an id is not in the set, no in-flight update of this process can own the flag, so it must be stale. Set.add returns true on first insertion. Putting it first in the condition means the first update of an id in a new process ignores the flag, and later updates still honour it. A timestamp on the flag would also work, but it needs a timeout value and more preference keys. The set answers the real question more directly.

Second, the no-external-storage branch and the early-stop branch in the else (the one that calls setClickIntent and stopSelf, probably the no-network path) reset the guard but never call SetAlarm. A single refresh without SD card or network therefore ends the cycle. Both branches need SetAlarm(mAppWidgetId) after the reset, and the comment in SetAlarm should say these paths re-arm too. I also need to check that every path of run() still re-arms.

Third, onStart dereferences intent. When a killed service is restarted as sticky, the intent is null, and getExtras throws. There is no widget id to work with in that case, so the right response is to stopSelf and return straight away.

Two smaller fixes are in the display path. bTodoOK is a static shared across iterations. When saveBitmap throws, the catch leaves the value from an earlier widget or download in place, so the widget may try to show images that were never written. Setting it to false in the catch fixes that, and I'll update its doc comment to match. The lookup prefix for saved files also uses the raw gamertag. The comment on the save path suggests the save side replaces '|' with '_', which I still need to confirm there. If so, the lookup has to do the same replacement or it never matches.

The sibling card provider needs the same guard, the null-intent check and the re-arming, so both widgets behave alike. Tests should pin down three things for both providers. First, a refresh with storage unmounted shows the SD-card message and leaves an alarm scheduled. Second, when that alarm fires with no active network, the widget shows the no-network message and again leaves an alarm. Third, when the next alarm fires with network back, the card image appears. A second test should start each UpdateService with a null intent and assert that it stopped itself. A stale running flag from a previous process would ideally also be covered, but simulating a new process needs the static set reset, so I'll see whether that is practical.